The saved-list locations screen for the car app no longer builds. The shared UI state, the analytics event API and the app preferences manager were renamed, and this view model still calls them with the old names. It needs to compile again against those APIs. Its behaviour must stay exactly the same: the state it starts with, the analytics it sends and the location items it builds. Otherwise the auto module stays broken.

Today `SavedListLocationsAutoViewModel` seeds `SavedListLocationsState` with `label`, `color` and `isFavourite`, and reads metric units by calling `appPrefsManager.isMetricUnits()`. When a saved location is shown, it sends `setSavedShowAutoEvent` with `words`, `listId` and `listSharedId`. When it maps items, it passes `distance`. Those parameters have been renamed in the state class, the analytics interface and the item model, and `isMetricUnits` is now a property rather than a function. So every one of these named-argument call sites breaks. The sibling view models, `LocationMapViewModel` and `HomeAutoViewModel`, are being moved to the same names.

I'll keep named arguments rather than switching to positional ones. The event carries two list identifiers, `list.id` and the shared id, plus several string fields, and positional calls would make a silent swap easy. The values must not change. The favourites flag still comes from comparing `list.type` with `ListType.FAVOURITE.value`. The shared id is still sent only when `list.isSharedList`, and a null label is still sent as an empty string. A blank `nearestPlace` still becomes null.

Since the new distance field names meters, I should confirm the `distance` value I compute is actually in meters. A test should pin down the initial state mapping, the arguments of the analytics call including the null shared id for non-shared lists, and the distance passed through to each item.